When a view binding is built from a layout that lacks one of the IDs it expects, the field is left null without a word, and the app crashes later somewhere unrelated. Binding should fail at once, with a message naming the missing view ID, so layout mismatches are easy to trace.

Right now the FragmentCheckNameBinding constructor casts the root to LinearLayout and fills `back` and `txtName` through plain `root.findViewById`. If either ID is absent from the inflated layout, the field stays null and `bind` hands back a binding that looks fine. The NullPointerException surfaces only when a fragment first touches that field, far from the real cause. The same pattern runs through the other binding classes, such as UpdateProfileFragmentBinding, WalletFragmentBinding and ChangeLanguageFragmentBinding, so I'll apply one fix to all of them.

I'm adding a small private static generic helper to each class. It calls findViewById and, on null, throws a NullPointerException that names the ID through `root.getResources().getResourceName(id)`. Keeping the exception type as NullPointerException means any callers that already expect that type stay unaffected. Putting the helper in each class instead of a shared utility keeps every binding class self-contained. The generic return type keeps the field assignments free of casts. A test should inflate a layout missing one ID and check that `bind` throws with that resource name in the message, and that a complete layout still binds normally.